The open-door notification should appear when the screen turns off, turns on, or the user unlocks the phone, as long as the app's background REST service is running. Today nothing reacts to these screen events inside that service, so the quick door-open action is not there at the moment the user reaches for the phone. Its buttons send their actions back to this service, so the behaviour has to be tied to the service's lifetime.

RestService runs in the foreground. In onCreate it creates a CompositeDisposable before any onStartCommand, so every action handler finds it ready. onDestroy disposes it so pending request callbacks do not run after the service dies. The open-door notification's buttons route their intents back to this service. Right now the service does not listen for screen state changes, so nothing shows the notification when the user wakes or unlocks the device.

Screen on/off broadcasts cannot be declared in the manifest, so they need a runtime registration. The natural owner is this service: it is long-lived and already handles the notification's actions. I'll keep one ScreenOnOffBroadcastReceiver instance as a final field. In onCreate I register it with an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These are system broadcasts, so that flag should still deliver them, and it satisfies the newer Android requirement to state an export flag. That receiver class in the opendoor package still has to be written or checked so it actually posts the notification.

In onDestroy I unregister the same instance after disposing, so the receiver does not leak past the service. One thing to keep in mind: unregistering a receiver that was never registered throws, so registration must stay unconditional in onCreate. A test should confirm the receiver is registered while the service lives and unregistered after onDestroy. It should also confirm that a screen-off broadcast leads to the notification being shown.